The plug-ins need a way to take online payments through the app's lujing:// routing, and today there is no payment route for them. Opening lujing://common/pay30?url=<cashier address> should show that cashier page in an in-app "在线支付" screen, with the cashier address's own query string kept intact. Leaving the screen, by the title bar's back control or the back key, should first ask for confirmation. Once the user confirms, the outcome should reach the plug-in that made the request. It should come back through the router as RESULT_OK with a "result" extra, so the caller can ask the server whether the order was paid.

In the start-chain test, the route helper opens a lujing:// link in the router activity. The test then reads the next started intent and checks that the router is finishing. The map case works this way: the router forwards tradeid and tradenumber to BaiduMapActivity and finishes at once. A payment page cannot follow that pattern. If the router simply started the page and finished, whatever the page reports would have nowhere to go, and the plug-in would never learn how the payment ended. So the router has to start the pay page for a result, probably with startActivityForResult. When the result arrives, it copies the code and data onto itself with setResult and only then finishes.

The main edge case is the url parameter. A cashier address carries its own query, for example orderNo=7&sign=x. A plain query-parameter lookup would stop at the first & and drop sign=x as a separate parameter. The pay30 route therefore has to take everything after "url=" as the address. The test pins this down by checking the whole string in the started intent's "url" extra.

The new PayOnlineActivity builds on BaseWebViewActivity. It loads the "url" extra into R.id.webview and sets the title to "在线支付". Both the title bar's left click and KEYCODE_BACK go through confirmExit, which shows a dialog with "确定" and "取消". Its finish() always sets RESULT_OK with "result" set to the webview's current address. If there is no webview yet, it falls back to the intent's url. The caller then asks the server for the real payment state. I also need to write PayOnlineClickListener and PayOnlineFinishListener, the activity_pay_online layout with title_bar and webview, and probably a manifest entry for the activity.

The test should walk the whole chain. It clicks the parent of the LJTitleBar left view and checks that the page is not finishing yet. Next it finds "确定" in the latest dialog's decor view. It must click the last match, because the message "确定要离开支付页面吗？" also contains that text. After that, the page should be finishing with RESULT_OK. Finally, the test feeds the pay page's code and intent back into the router with receiveResult. It asserts that the router ends up with RESULT_OK, a non-null "result" extra, and is finishing.